The fragments' host-interface calls have names that hide what they do. The one taking a visibility value and called setBackgroundRes actually shows or hides the title bar. The device capability modes, such as whether SD card playback exists, sit on the application class. I want both easier to read without changing how any screen behaves.

In MusicMainFragment, the first call to returnLoad runs itb.setBackgroundRes(8) and itb.showMessageRes(0). It then shows the switch-to-Bluetooth prompt. Despite their names, these calls take visibility values: 8 and 0 are the GONE and VISIBLE constants. So this code hides the title bar and shows the bottom bar. The tab click handler refuses the TF music tab when GlobalApplication.SdEnum reports NotSd, and it returns before currentTab changes. I'm renaming the host methods to setTitleBarVisibility and setBottomBarVisibility. I'm also reading SdEnum from a DeviceFunction class instead of GlobalApplication. Keeping the old names alongside new ones would leave two spellings of each action, so I'm removing the old ones outright.

The arguments, the once-only prompt, and the early return on refusal stay exactly as they are. Since the old methods go away, every other fragment that calls them must switch in step. AccountFragment, LightModeFragment and MainTabFragment are among them, and they also use dismissDialog, setTitleResId and the other capability enums. A test should check that after the first return the title bar is hidden, the bottom bar is visible, and the prompt appears once. It should also check that tapping the TF tab with no SD support shows the error and leaves the current page unchanged.